The changed-candidate-comment input object calls its comment identifier `CommentId`. The candidate comment detail output object is moving to `CandidateCommentId` and is getting its misspelled and misnamed permission fields fixed. The two objects describing the same candidate comment should use the same name for its identifier, so that input and output line up. That name should be used everywhere the identifier shows up: the getter and setter, the "not set" error message, `toString` output and the list of unset fields. Behaviour should not change otherwise.

Today `BCcgdChangedCandidateCommentITO` holds three smart fields: `changeTimestamp`, `comment` and `commentId`. Each has a boolean flag that records whether its setter has run. `getCommentId` throws `BCxUnassignedSmartDataObjectFieldException` while `commentIdFlag` is false, and `setCommentId` sets the flag and stores the value. The same flag decides what happens in several other places. In equals, two objects differ if their flags differ, and values are compared with null handling only when the flag is set. hashCode appends the value only when the flag is set. toString passes the name "CommentId" to the formatter. The validity check returns false while the flag is unset. The unset-field collector adds "class: BCcgdChangedCandidateCommentITO field: commentId".

The need comes from naming, not behaviour. The detail output object for the same comment is being cleaned up. There its identifier becomes `candidateCommentId`, the doubled "t" in `candidateCommenttModificationPermissionLevel` goes away, and the deletion permission that wrongly says "Document" becomes a comment deletion permission. If the changed-comment input kept `commentId`, the only two objects for one entity would spell its key differently. Any code that copies between them, or that reads the names the formatter produces, would have to carry that mismatch around.

I will rename the field, its flag, the accessor pair, the setter parameter and the Javadoc to `candidateCommentId`, and update every use in this class. Adding a second accessor as an alias while keeping `commentId` would hold two names for one value, and the interface would need both. Renaming only the output side would leave the inconsistency the cleanup is meant to remove. Because both accessors carry `@Override`, the interface this class implements must be renamed in the same step, or the class will not compile. Callers of `getCommentId` and `setCommentId` on this interface probably exist in service or mapping code. I still need to find them and move them over.

The user-visible text moves with the field. The exception now reads "The field CandidateCommentId in the class BCcgdChangedCandidateCommentITO has not been set.". toString reports "CandidateCommentId". The unset-field entry says "field: candidateCommentId". The `locFieldTypes` array is left as it is, and the three parallel arrays keep their order, so the name, value and flag stay at the same index. Setting the value to null still counts as assigned. The null-safe compare in equals stays as it is.

There is one thing to check, not assume. `serialVersionUID` stays 1L while a serializable field name changes. If instances are ever serialized across processes running different builds, the field would not carry over. These objects probably only travel within one deployment, but that needs a look. Anything that matches the formatter output or the unset-field strings as text, such as logs or test fixtures, will also need updating.

A test should cover the following. A new object's `getCandidateCommentId` throws with the new message. After `setCandidateCommentId(null)`, the getter returns null without throwing. Two objects that differ only in whether the id flag is set are not equal. Objects with equal ids and equal other fields are equal and have equal hashes. The validity check is false until all three fields are set. The unset-field list contains the new `candidateCommentId` entry. toString shows the "CandidateCommentId" label.